The product terms-and-conditions block needs a different layout. Its inner container, with id `layout`, is moving from a LinearLayout to a ConstraintLayout. Until the binding class for that layout follows, inflating the view fails with a cast error and the screen cannot show the terms.

ProductTermsConditionBinding casts the root to FrameLayout and looks up R.id.layout with `required`. It currently casts that view to LinearLayout and exposes it as the `layout` field. The XML for this screen is being changed so that the container with that id becomes a ConstraintLayout. Once that happens, the LinearLayout cast throws a ClassCastException at bind time.

The direct fix is to change the import, the field type and the cast to ConstraintLayout. `root` and `termsText` stay as they are. I keep the binding matching the XML instead of widening the field to ViewGroup, so callers still get the real type. I still need to check any caller that uses `layout` with LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, and update it. The constraintlayout dependency probably already exists, but I should confirm it. A test should inflate the binding against the new XML and check that `layout` is a ConstraintLayout and that `termsText` resolves.